The manager code logs through a mix of LogHelper.Logger2 calls, and this subtitle-style step is one of many places that do. We want every diagnostic message in the video-composition pipeline and its neighbouring managers to go through one shared debug logger. That makes output consistent and lets it be controlled in a single place.

In SubtitleStyleCallback, parsing videoSubtitleSize can fail. When it does, the code logs "font size is err" and falls back to 30. Later it logs the computed fontSize before calling FfmpegTaskFactory.addSubtitles. Both messages go through LogHelper.Logger2.debug. The same pattern shows up across HttpClient, Mp3MixCallback, VideoMergeResultCallback, BgmStepCallback, FileExporter, UploadManager and UserSession, each calling Logger2 directly. I'm moving all of them to app.log.DebugLogger in one sweep, so nothing is left logging two different ways.

Each call keeps its level. debug becomes d, info becomes i, and error becomes e. The message strings, including the Chinese ones, stay exactly as they are, so anyone grepping logs still finds the same text. In this class that is just the import and two call sites. The fallback to 30 and the addSubtitles arguments stay as they are. UserSession passes a boolean (file.exists()), so I still need to check that DebugLogger.d accepts a non-String argument the way Logger2.debug seems to. A quick check is to force a non-numeric subtitle size and confirm that "font size is err" appears through the new logger and that the subtitle step still runs with size 30.